The "keep screen on during navigation only" setting works backwards. It keeps the screen on while navigation is paused and lets it turn off while actively navigating. The screen should stay on only while navigation is actually running and not paused.

In keepScreenOnFlow, the NavOnly branch returns isPaused, so the screen is held on exactly when the user has paused. It is also never tied to whether navigation is active at all, so a paused state outside navigation could keep the screen lit. The fix is to add the navigationMode flow to the combine and make NavOnly true only when navigating and not paused. Disabled and Always stay as they are, and everything is still ANDed with keepScreenOnPref.

In the update handler, the code posts r.isPaused to navigationPaused and then reads navigationPaused.value!! to decide whether to drop nav data. Since postValue applies asynchronously, that read can still see the old value or null. I'll check r.isPaused directly instead. A test should cover NavOnly across all four navigating/paused combinations, and check that paused updates blank the nav data right away.